Several data-binding implementation classes compare variable IDs against hardcoded integers, such as 139 for item, 243 for vm and 18 or 14 for bean. These numbers break silently whenever BR IDs are regenerated: setVariable stops recognising the variable and change notifications go to the wrong property. The bindings should track the real IDs automatically.

Right now ItemMatchDetailTitleBindingImpl.setVariable checks whether 139 equals variableId before calling setItem with a TitleBean, and setItem passes 139 to notifyPropertyChanged. Nothing ties 139 to the item property except luck. The same bean name already appears as 18 in one class and 14 in another, and vm appears as both 243 and 386, so at least some of these literals are probably stale. When the ID doesn't match, setVariable returns false and the layout never gets its data. Any stale ID would also go out through notifyPropertyChanged. The fix is to reference the generated constant, com.ralnevan.android.BR.item, in both spots so the comparison and the notification always agree.

I could fix only the comparisons, but notifyPropertyChanged needs the same constant or observers would still get the wrong ID. Every binding using literals needs the same treatment. That includes the else-if on 19 in ItemAttitudeDistBindingImpl, which still needs a look, and the comments that cite numbers. A test should check that setVariable(BR.item, titleBean) returns true and that an unrelated ID returns false.